The device details fragment, which shows a sensor's settings, its notification triggers and the remove and unpair actions, calls library classes and methods through short, unclear names. Examples are single-letter types for the fragment manager, transaction and observer, `.e(...)` for observing, and `b.b.k.i.a_2` for the dialog builder. These do not match the public AndroidX and appcompat APIs the project depends on, so the file is hard to read and fragile to build. Rewrite it against the documented library APIs without changing its behaviour. The same cleanup is going on across the neighbouring fragments.

Today this fragment gets its view model through `a.a.a.a.a_2.S(this).a(...)` and subscribes to LiveData with `.e(this, new p<...>())`. It builds its three confirmation dialogs and the unpair-failed dialog with a `b.b.k.i.a_2` builder, calling `b(...)`, `d(...)`, `c(...)` and `a()`, and it sets `a.m = false` directly on a field. For navigation it creates a transaction with `new a_2(fragmentManager)` and then calls `c`, `f` and `d`. The switch listener is `SwitchButton.d_2`. None of these names says what it does. They only make sense if I already know which library call each one stands for. The sibling fragments are being moved to the real AndroidX names in the same sweep, so I want this file to read the same way.

I map each call to its public equivalent by what it evidently does in context. `p` with `onChanged` is `Observer`, and `.e(owner, observer)` is `observe`. `.i(owner)` on the unpair LiveData becomes `removeObservers`. I keep the `getActivity()` argument exactly as it is. Whether that owner matches the fragment the observer was registered with is a separate question, and I note it for a later look. On the builder, `b(int)` sets the message, `d` sets the positive button, `c` sets the negative button and `a()` creates the dialog. The field write `a.m = false` is the cancelable flag, so it becomes `setCancelable(false)` and the dialogs stay non-dismissable. For transactions, `c` becomes `addToBackStack`, `f` becomes `replace` and `d` becomes `commit`. I keep the existing order in all three navigation sites, so back-stack behaviour into `NotificationTriggerFragment` does not change.

For the view model I use `ViewModelProviders.of(this).get(...)`. `new ViewModelProvider(this).get(...)` is the newer form, but the other fragments in this sweep use `ViewModelProviders`. Keeping one style across the files makes review easier, and it probably matches the lifecycle version the build already pulls in. For the dialog types I spell out `androidx.appcompat.app.AlertDialog` in full rather than importing it. That keeps the name unambiguous next to any framework `AlertDialog` the file may reference, and it matches what `BridgeDetailsFragment` does. The imports are swapped to `FragmentManager`, `FragmentTransaction`, `ViewModelProviders` and `Observer`.

One call needs more than a rename. `new LinearLayoutManager(1, false)` has no public two-argument form that drops the context, so it becomes `new LinearLayoutManager(getActivity(), 1, false)`. The `1` is the vertical orientation constant, and I leave the literal as it is so the layout of the trigger list does not change. `SwitchButton.d_2` becomes `SwitchButton.OnCheckedChangeListener`. I still need to confirm that the switch class exposes that interface with the `onCheckedChanged(SwitchButton, boolean)` signature the anonymous class already implements.

Everything else stays the same: the URLs, the bearer token strings, the checks on `unPairFcmObserverCalled` and `callBackPress`, the timer cancel, and the reload flags set on `ContentManager`. The other fragments touched in this cleanup, such as the bridge details, saved bridge setups and scene trigger screens, get the same mapping. I should check that no other class in the project still refers to the short builder or transaction names once these files move.

To verify, the first check is that the file compiles against the declared AndroidX dependencies. Beyond that, a test should pin down four things. Each confirmation dialog must be non-cancelable and show the expected message, title and button callbacks. Choosing yes on the save dialog, when a trigger was clicked, must replace `R.id.llContainer` with `NotificationTriggerFragment` and add it to the back stack. The LiveData observers must still deliver the device details, edit, remove and unpair responses. The trigger list must lay out vertically.